The generated frames for the network, About_us, web_viewer and Dashboard screens reject valid calls to their own form procedures. Calling onCreate with a Bundle, dispatchEvent or dispatchGenericEvent with a component and event details, or process$Mnexception with an error fails the argument checks. The checks expect the screen instance, as though the form were passed in. It is not: the form is the frame's own. Each of these procedures should accept the arguments it actually receives, so screen creation, event dispatch and runtime error dialogs work on all four screens.

In every frame's match1 and match4, the type checks assume the screen object arrives as an extra leading argument. Selector 2, probably onCreate, requires an instance of the screen class. Selector 14, probably process$Mnexception, requires the same. Selector 15, probably dispatchEvent, checks for the screen, then Component, then String, then String, and selector 16, probably dispatchGenericEvent, checks only the first three of those. Every check is shifted one position to the right. A real call is onCreate(Bundle), dispatchEvent(component, componentName, eventName, args) or dispatchGenericEvent(component, eventName, notAlreadyHandled, args). Such a call fails with the first-argument rejection code -786431, and the procedure probably then raises a wrong-type error instead of running.

One fix would be to make callers pass the form first. But the form is the frame's own, and whatever invokes these procedures supplies only the real arguments, so the checks should match those. I'll keep type checks wherever a position has a real type, rather than dropping them. Selector 2 checks for Bundle and selector 14 accepts any value. For 15, the checks become Component, String, String, Object[]. For 16, they become Component and String. The third argument, the notAlreadyHandled flag, takes any value. The fourth stays unchecked and is cast to Object[] in apply4. The comments describing the selectors need updating to match.

Dashboard is shaped differently. Selectors 2 and 14 share one check there, so 14 has to move into the accept-anything group. Its combined 15/16 block already guards the fourth position with the selector number, and the third check needs the same guard, so the third and fourth checks apply only to 15. About_us, web_viewer and network each need the same edits in their own layout.

The test should cover all four screen classes in one loop. Build each activity without setup and apply onCreate with a fresh Bundle, then check that Vertical_Arrangement1 is bound in the form environment. On a set-up screen, register a specific handler and a generic handler, and expect dispatchEvent to return TRUE with the handler receiving the args list. Expect dispatchGenericEvent to pass the component and FALSE to the generic handler. Finally, process$Mnexception with a YailRuntimeError should show an alert titled "Bad Index".